Error codes such as "RMB0007" for a topic that is already registered are written as bare string literals wherever exceptions are thrown. Callers and maintainers can't see what each code means or be sure the same condition always gets the same code. I'd like each code to have a single named definition that every throw site uses.

In MessageListenerContainer, checkAlreadAdded throws RMBIllegalAccessException with the literal "RMB0007" when allListenerMap already holds the topic. The same pattern shows up elsewhere: "RMB0002" for an exceeded queue quota, "RMB0003" for permission failures in MessageFetcher and SynMessageListener, and "RMB0012" for GSL problems. Nothing ties a number to its meaning, so a typo would quietly produce a different code. I'll put named constants in a shared class in the api package, next to PipeSubscriber and RequestHandler, so client code can compare against the constants too. Here that means importing it and using the already-registered name in place of "RMB0007".

The string values have to stay exactly as they are, because callers may be matching on them. The message text stays as it is too. Other files with literals need the same swap. A test should register the same topic twice and check that the exception's code is still "RMB0007".